The "my appointment records" screen lists hospital registrations with a different row adapter from the hospital appointment list, so the two screens behave inconsistently and users cannot reliably cancel a booking from their record list. The record list should use the same row presentation and cancel-with-confirmation flow as the hospital appointment list.

Today ActMyAppointmentRecord keeps its list in an AppointmentRecordAdapter. It builds that adapter on the first page of results from entity.getRows() and sets it on the listView. The data is already a list of HospitalRegisterBean, which is the same bean HospitalAppointmentAdapter works with. That adapter already has the per-row cancel behaviour: a confirmation dialog with a "确定" button that calls back into its context. So the simplest fix is to swap the field type and the construction site to HospitalAppointmentAdapter. I don't want to copy the cancel logic into the old adapter, and this way there is one row implementation to maintain.

HospitalAppointmentAdapter calls methods on mContext, so it is coupled to its host. I'm renaming those callbacks to cancelAppointment and showCancelDialog, replacing the misspelled doAppointmentCanle and the misleading showDelDialog. The host activity probably needs methods with exactly those names and signatures. I need to check mContext's declared type and make sure this activity satisfies it. Any other host of the adapter must be renamed to match. The paging branch that appends rows to an existing adapter should keep working unchanged.

A test should confirm that the first page binds a HospitalAppointmentAdapter, that a later page appends to the same adapter, and that confirming the dialog calls cancelAppointment with the tapped bean.